Picking a track from the overflow menu goes through a layer of opaque wrapper types (a cast to `ed`, an unclear `f(29)` call, `mz` parameters, a custom builder, `jm0.n`). These wrappers hide what the code does, and they keep the listener from compiling against the media3 track-selection API that the rest of the player is moving to. When a user picks a track, the player should still override selection for that track group with the chosen index and re-enable that track type. The code should express this in plain media3 terms. The profile-selection callback should keep working too.

In the track branch, the listener casts the player to `ed` and calls `f(29)`. This is probably the check for whether a command is available. It then fetches `mz` parameters from `ExoPlayerCore.getTrackParameters()`. It wraps those in a `TrackSelectionBuilder`, adds a `TrackIndexSet` built from the `kw1` group and `jm0.n(trackInfo.index)`, clears the disabled flag for the track type, and sets the result back. All of it mirrors the media3 flow, but under names nobody can read. I want to use `PlayerBase.isCommandAvailable(29)`, `getTrackSelectionParameters()`, `buildUpon()`, `addOverride(new TrackSelectionOverride(trackGroup.group, trackInfo.index))`, `setTrackTypeDisabled` and `setTrackSelectionParameters` directly. I could keep the custom builder and just rename its methods, but that still leaves a parallel API to maintain. The media3 builder already gives an override with a single index.

The behaviour has to stay the same. Command 29 must still gate the whole action. The override replaces the selection only for this one group. The track type is re-enabled in the same build, as the comment says. `TrackSelectionOverride` takes a media3 `TrackGroup`, not the `kw1` wrapper, so I pass `trackGroup.group`. I need to confirm that `kw1` exposes that field and that `PlayerBase` and `ExoPlayerCore` now declare the renamed methods. Those are changes in other files. Once those pieces are in place, the `ed`, `jm0` and `mz` imports are no longer needed. In the profile branch, the callback is stored on the adapter as `owner` rather than `data`, so the `ActionFunction` cast has to read from the new field.

A test should choose a track in a group and then check two things: the parameters hold exactly one override for that group at the chosen index, and that track type is not disabled. A second test should confirm that nothing changes when command 29 is unavailable. A third should confirm that choosing a matching profile still invokes the owner callback.